The application's lazy handle for the watch-to-phone link sender is named complicationUpdaterLazy. Every caller casts it to CaddyLinkSender, so the name misleads anyone reading the link code. Rename it to describe what it actually holds, and keep behaviour unchanged.

In this dispatch code, two paths reach the link sender: the connect-event handling and the "/ack" message branch. Both read CaddyApplication.complicationUpdaterLazy.value and cast it to CaddyLinkSender. The field is built from CaddyServiceProvider kind 5, and every use I know of treats it as the link sender, never as a complication updater. The name is the only problem. Adding a second, correctly named accessor next to the old one would leave two names for one object, so I am renaming the field itself to linkSenderLazy in CaddyApplication.

A field rename breaks every reference, so the other callers must change with it: the file-sync task, CaddyServiceProvider's supplier wiring, PhoneLinkServiceTest and ScreensTest. I also want to check that nothing looks the field up by name through reflection. Logic stays the same: the enabled check, the queued ConnectTask, and getString throwing on a missing name all remain. The existing tests, once updated, should still pass and confirm the sender resolves to the same instance. CaddyApplication's other volatile fields are also getting new names, and their users need a look too.